The folders screen no longer builds against the data layer. The repository, use case and view model now produce folder lists that can hold null entries. The folders list adapter still accepts only non-null folders, so those lists cannot be passed to it. The adapter should accept the same nullable lists.

Right now FoldersListAdapter extends ListAdapter<Folder, RecyclerView.ViewHolder>, and FolderDiffCallback is an ItemCallback<Folder>. FoldersViewModel now exposes LiveData<List<Folder?>>, fed from FoldersUseCase and MediaStoreRepository, so the adapter's element type no longer matches. The nulls are probably the slots where ads go: the adapter has adsAfter = 5 and an ADS_VIEW type, and FoldersFragment leaves one in every five entries out of its shown count. I could filter the nulls out before calling submitList, but that would probably throw away those placeholder positions. So I am making the adapter type Folder?, matching what VideosListAdapter does with Video?.

FolderDiffCallback becomes ItemCallback<Folder?>. Its areItemsTheSame and areContentsTheSame overrides still take non-null Folder, so I need to check that their signatures and bodies match the nullable type and handle null rows. Wherever the adapter reads getItem, the null case has to be handled too. A test should submit a list with nulls mixed in and check that it diffs without crashing, that null rows don't match real folders, and that folder rows with the same id still match.